The recharge screens (the VIP recharge popup and the regular recharge popup) get the payer's IP for payment orders from a separate network helper class. Device network helpers should live in one place, and recharge orders must still carry the device's IPv4 address.

Both `VipRechargePopup` and `RechargePopWindow` fill the `clientIP` body parameter with `NetworkUtils.getIpAddress2`, while the connectivity check already lives in `NetworkUtils2`. I'll give `NetworkUtils2` its own `getIpAddress2(Context)` and point both popups' imports and calls at it. That keeps the method name and signature, so each call site only changes its class name. I prefer this over having `NetworkUtils2` delegate to the old class, which would keep two classes in play. Any other callers of `NetworkUtils` still need a look before that class can go.

The lookup walks every network interface and returns the first address that is not loopback and is an `Inet4Address`. It skips IPv6 entirely and returns "" when no such address exists. `getNetworkInterfaces` can fail or return nothing. The whole walk sits in a try/catch, so any exception also yields "" instead of crashing the order flow. The `agrNo`, `type` and `payWay` parameters stay as they are.

A test should pin down three things: a non-loopback IPv4 string comes back when one exists, "" comes back with no usable interface, and both popups put that value into `clientIP`.